The drawer tests reach the lateral menu in a way no user can. They measure and lay out the menu list by hand at a fixed size, then fire performClick on its rows and on the navigation view's items while the drawer is still closed. They also click onboarding and dialog buttons directly. Because of this, the tests would still pass if the drawer could not be opened, or if its items were hidden or blocked behind something. The tests should open the drawer the way a user does, from the toolbar's menu button, and then tap each item, so that they exercise what a person actually meets on screen.

Right now home() starts HomeActivity from the seeded screen and waits for lateralMenuProgressBar to be GONE. It then forces lateralMenuRecyclerView through measure and layout at 600 by 8000. Without that step, findViewHolderForAdapterPosition would have nothing to return. After that, click() and the individual tests call performClick on rows and on nav_about, nav_settings, user_name, nav_help and nav_logout. The drawer never opens, so nothing shows whether a user could reach those views.

I want a helper that takes the activity and a view. It finds the DrawerLayout by R.id.drawer_layout and checks isDrawerOpen(home.navigationView). If the drawer is closed, it taps the toolbar's first child, which is the navigation (menu) button, and then lets the slide animation run. I use the existing tap() rather than performClick, because it presumably goes through the touch path. The catch is that the drawer slides as the window draws its frames, and the Robolectric host does not draw them on its own. So I add drawFrames, which idles the main looper for 16 ms and draws the decor view into a 1080 by 1920 bitmap, 30 times, about half a second. That should give the drawer time to finish opening, and it lays out the recycler naturally, so the manual measure and layout in home() can go. The check on the drawer's state keeps a second tap in the same test, such as user_name after nav_settings, from toggling the drawer shut.

In click(), I idle the looper first so the adapter has bound its rows before I ask for a view holder. Whether one idle is always enough once the fixed layout is gone is worth checking. I could keep the forced layout and only add the toggle, but then the recycler's size would still be made up, and the test would not prove that the rows fit inside the real drawer.

The help test needs separate care. Help appears to be one of the drawer's default items, and those show only when the server returns no menu. With the seeded lateral_menu present, nav_help is probably hidden, so performClick hid that fact and a real tap would not. For that test I replace the seed's lateral_menu with an empty JsonArray while home() runs, and restore the original in a finally block so other tests in the same store are not affected. The store's seed is a JSON object, so remove returns the old element, and I can add it back the same way.

The onboarding start button and the logout dialog's positive button should go through tap() as well, for the same reason. The loop over ShadowDialog.getShownDialogs stays as it is, since the Play services notice can show too.

The tests should pin down a few things. Every drawer action has to be reachable only after the drawer is opened from the toolbar. The about item still starts the about URL and the menu is still fetched. Settings and profile still pass through PermissionsRequestActivity. Help opens three onboarding pages whose close button finishes the activity. Logout still shows the confirmation. If the toolbar's first child ever stops being the menu button, these tests fail at the tap rather than passing quietly, and that is the point.